Tapping the submit button in the coach edit-professional dialog crashes the app when the dialog has no listener attached, for example after it is recreated. The dialog should simply close in that case, and the edits go nowhere, instead of taking the app down.

Right now the submit button's click handler always calls listener.onEditComplete with a new CoachProfileModel. That model is built from the items in the experiences, coaching experiences and achievements recyclers, and then the handler calls dismiss(). If listener is null, that call throws before dismiss() runs. The dialog probably loses its listener when it is rebuilt by the fragment manager, or when a caller never sets one. Where the listener gets assigned, and whether the base AbstractEditProfessionalDialog can leave it null, still needs a look.

I will guard only the onEditComplete call with a null check and leave dismiss() outside the guard, so the dialog closes either way. Rebuilding the listener after recreation would be a bigger change, and this guard at least stops the crash. The athlete dialog submits from a toolbar item and probably needs the same check. A test should click submit with no listener set and assert that nothing throws and the dialog is dismissed. A second test should confirm that a set listener still receives a model holding the three recyclers' items.